Several callers of the database manager that are now written in Kotlin (the template cache repositories, for example) fetch DAOs with method-call syntax such as getIndexTemplateDao() and getBigStrategyIndexTemplateDao(). The manager only offers these DAOs as Kotlin properties, so those calls do not compile from Kotlin. Other code reads the same DAOs with property syntax. Both styles should compile and return the same DAO, or null when no database is open. Java callers must keep working, and existing property readers need no edits, so the move to Kotlin can go on without touching every call site.

DataBaseManager is a Kotlin object that exposes seven nullable DAO properties: indexTemplateDao, bigStrategyIndexTemplateDao, recentUseViewIndexDao, bigStrategyBeanDao, indexParamsCacheDao, indexCapitalTrendCacheDao and trendIndexDao. Each getter reads from getDB(). Java sees these as getIndexTemplateDao() and similar, but Kotlin only sees the property. The repositories that now override a `dao` property call DataBaseManager.getIndexTemplateDao() and DataBaseManager.getBigStrategyIndexTemplateDao(), so they no longer compile. Other call sites probably still use property access, so removing the properties is not an option.

I will give each DAO a real function named getXxxDao() that returns getDB()?.xxxDao, and have each property getter call that function. Adding only the function would clash with the property's generated JVM getter, because both would have the same name and signature. So each property getter gets @get:JvmName with a distinct name, such as indexTemplateDaoValue. The JVM name getIndexTemplateDao now belongs to the function. That means Java callers keep the same method and the same binary signature, and Kotlin callers can use either style. Rewriting every caller to property syntax would also work, but it touches far more files, and the Java-facing name would stay the same either way.

Behaviour stays the same in both styles. Each access calls getDB() again and never caches the DAO, so after the db field is cleared to null both forms return null. A test should check, for every DAO, that the property and the function return the same instance while the database is open, and that both return null once it is closed. The build check that matters is that the Kotlin repositories and any remaining Java callers compile against the same getter names. Any other file that uses these getters still needs a quick look.